In the recording activity, the boolean field that records whether the page is stopped has the unclear name `isHT`. Someone reading `onNetStatus` cannot tell what it means without tracing it to `onStop` and `onResume`. Please give the field a name that says what it represents, so the network-status handling reads plainly. Behaviour must not change.

`isHT` is a package-private boolean on RecordActivity. It is set to true in `onStop`, set back to false in `onResume`, and read at the top of `onNetStatus`, which returns early while the field is true. So it means "the page is in the background", and the name hides that meaning. The comments around those spots already explain it in words, which shows the name isn't carrying its weight. I'll rename it to `isInBackground`. I'm keeping it a plain field with the same visibility and default of false, because the goal is readability, not changing lifecycle handling. Folding the check into a lifecycle-state query would be a behaviour change, since `onStop` and `onResume` are not symmetric with `onStart` and `onPause`. I'll also update the comment in `onNetStatus` that names the field.

Because the field isn't private, I should search the project for other uses of `isHT`, such as subclasses or classes in the same package, and update them too. I expect there are none, but I haven't confirmed that. There is no new logic to test. A quick check that network callbacks are still ignored after `onStop` and handled again after `onResume` would confirm the rename kept the behaviour.